Badges can only be placed with the existing horizontal and vertical offset settings. There is no way to nudge a badge by a few extra pixels on top of those, which callers sometimes need to line it up with a particular icon. The badge state should carry such extra horizontal and vertical offsets, default to no shift, and read styled attributes through the usual theme-checking helper.

The badge state's inner saved-state class already keeps horizontalOffset, verticalOffset, verticalOffsetWithText and visible as boxed fields that are parcelled. I want to add two more Integer fields for the extra horizontal and vertical shift in pixels. They should start at 0 rather than null so badges that never set them sit exactly where they do today, and so code that unboxes them does not fail. Because these fields live in the Parcelable, the write and read methods probably need to carry them too, otherwise the values would be lost when state is restored. The code that computes the badge bounds also needs a look, since it should add these values to the existing offsets. A test should check that a fresh state reports 0 for both, and that set values survive parcelling and change the drawn position.

While here, the attribute loading calls an oddly named helper, pe7.new_, to get the styled TypedArray for R.styleable.Badge. That is unclear to readers, so I am switching it to ThemeEnforcer.obtainStyledAttributes with the same arguments and dropping the now unused import. Which style gets resolved should not change.